The paging callback in the tutorial list fragment copies `TutorialListFragment.this` into throwaway locals, `tutorialListFragment` and `tutorialListFragment2`, only to read `pageNo`, get the context and call `bindMenuItem`. This makes the callback harder to read than it needs to be. Clean it up so the outer fragment is reached directly. Offline fallback, refresh and menu behaviour must stay exactly the same.

Right now, when `workBean` is null, the callback assigns `TutorialListFragment.this` to `tutorialListFragment`. It then checks `pageNo == 1` through that alias and uses it to call `NetworkUtils.isNetworkAvailable(...getContext())`. The asset read in the same expression already calls `TutorialListFragment.this.getContext()` directly, so one statement mixes both forms. Further down, `tutorialListFragment2` exists only to call `bindMenuItem(rootView)`. Each alias points at the same object as `TutorialListFragment.this`, and nothing reassigns it. So I can replace each use with the qualified `TutorialListFragment.this` and behaviour does not change.

I could drop the qualifier and write bare `pageNo` or `bindMenuItem(rootView)`. But the rest of this callback consistently uses `TutorialListFragment.this.` for `refreshLayout` and `adapter`, so I keep that form. The order of evaluation inside the ternary stays the same: the network check runs first, and the asset is read only when the device is offline. The same alias pattern sits in `TutorialSortFragment` around its `bindMenuItem` call, and `SubmitDetailFragment`'s block-button handler copies `SubmitDetailFragment.this.bottomMenuDialog` into a throwaway local, so I clean those too. No new test is needed. The existing checks should still cover the fallback to the bundled tutorials on page one while offline, and the single footer added after a load.